The theme tokens in the `ui.theme` package — colours such as the grey border, footer and muted-text shades, text styles such as the primary and muted styles, and the `inter` font family — are named in lowerCamelCase, like ordinary local variables. The Kotlin and Compose convention for top-level constants of this kind is PascalCase (for example `BrandTeal` or `PrimaryText`), and linters flag the current names. Every screen that imports these tokens, the auth landing screen included, should use the conventional names. Nothing should change on screen. The goal is to make the code consistent and to clear the naming warnings.

The auth landing screen imports six theme tokens: `borderGrey`, `footerGrey`, `mutedText`, `primaryText`, `textMuted` and `textPrimary`. It uses them for the title, the subtitle, the "or" label between two `HorizontalDivider`s, the continue-browsing `TextButton` label, and the legal footer. Style tokens like `primaryText` and `mutedText` are passed as `style`. Colour tokens like `textPrimary`, `textMuted`, `borderGrey` and `footerGrey` are passed as `color`. The names read like locals, which hides the fact that they are shared design constants. That is the whole issue; the behaviour is fine.

I'll rename them at their declarations in the theme package, which has to be checked for where each one lives. I'm choosing a straight rename over adding PascalCase aliases next to the old names or deprecating the old ones gradually. Both alternatives would leave two names for the same value, and both spellings would spread. The tokens are internal to the app, so no outside callers depend on them, and one coordinated rename is cheaper.

The rename has to reach every importer at the same time, or the build fails. That includes the country-code picker sheet, the profile screen and the personal info screen, plus whatever else the IDE's find-usages turns up. Those files also use tokens this screen doesn't, such as `brandTeal`, `errorRed`, `outerSpace` and `inter`, so the whole set moves together. One naming clash needs care: `textMuted` and `mutedText` become `TextMuted` and `MutedText`, and `textPrimary` and `primaryText` become `TextPrimary` and `PrimaryText`. These pairs are easy to swap by mistake. In this file the rule is that style arguments take `MutedText` and `PrimaryText`, and colour arguments take `TextMuted` and `TextPrimary`. I'll keep that mapping exact so each call site passes the same value it does now. `.copy(alpha = …)` calls on `BorderGrey` elsewhere still work because only the name changes. Comments such as the ones about divider weights and the footer layout stay as they are.

Compilation is the main safety net for a pure rename. Any missed import or reference becomes an unresolved symbol. Beyond that, existing screenshot or UI tests for the auth landing screen, if there are any, should show identical rendering. If a lint rule for top-level property naming is enabled, it should no longer report these tokens.